Our screen handler cannot be built on the client. The client has no block entity, only a player inventory and synced data. Today the example handler takes a whole block entity, and the base handler assumes its store list is always present.

StoreStack also drops writes it should accept. Setting a slot to an empty stack is ignored, and setting one slot past the top does nothing instead of adding to the stack.

We want a handler that works without a store list: it stays usable and shift-click moves nothing. We also want StoreStack writes to land, so menus and hoppers can drive it.

Right now `ExampleScreenHandler` takes an `ExampleBlockEntity` and reads `blockEntity.store` and `blockEntity.data` from it. `HScreenHandler.method_7601` indexes `storeList` as soon as the target slot has an item. `method_7597` calls `storeList.method_5443(player)` without a check. So a client-side handler with no store list would throw in both places. In `StoreStack.method_5447`, the whole body sits behind `!stack.method_7960()`, and it only writes when `slot < collection.size()`. Clearing a slot with an empty stack is silently ignored. Writing at the next index past the top is dropped, when it should push.

I'll change the example handler to take a `StoreList` and a `DataList` directly. The server passes the block entity's parts, and the client passes null plus a fresh `DataList`. I could build a dummy `StoreList` on the client instead, but then quick-move and the usability check would run against an inventory that doesn't exist. A null guard says what is really going on. With that guard, `method_7597` returns true when there is no list, and `method_7601` returns the empty stack. The demo code in the other class that builds the handler must pass `loaded.store, loaded.data` now.

For `StoreStack`, an in-range slot is always set, including with empty. An out-of-range slot pushes, but only for a non-empty stack, so empties never grow the collection. One edge case needs care: after an empty is set into the middle, reloading and then popping should give back the real stacks. The test relies on that, so I need to check how `write`/`read` or `popStack` treat an empty entry. Note that any slot at or past the size pushes, not only the slot just past the top.

The `StoreList` test sheds its split and remove calls. That keeps it on clearing and reading within a smaller size, so the expected counts become 5 and 7. The `StoreStack` test should pin down several things: pushing 5 and 7, setting slot 2 to 4, and setting slot 1 to empty. After a round-trip, it should see peek 4, pop 4, then pop 5. The screen handler test keeps the full-inventory shift-click returning 0. It also checks that a handler built with a null store list reports usable, and that its shift-click returns count 0.